The balance control sets up its red, green and blue items with raw numeric icon IDs and no named drawable references. These break silently whenever resources are regenerated or reordered, and they give no clue which icon is meant. Each channel item should point to its own named icon resource.

Right now onInit builds three ItemData entries. The description and color already come through named references such as R.string.adjust_red_desc and R.color.win_red. The icon argument, though, is a bare integer: 2131165279, 2131165278 and 2131165277. Those values are generated resource IDs, and they only line up with the right drawables for one particular build of the R class. Adding or removing any drawable can shift them, and then an item shows the wrong icon or crashes with a resource-not-found error. Oddly, the numbers count down while the channels go red, green, blue, so I can't tell which one belongs to which channel by looking.

I'll swap each literal for a named drawable, ic_balance_red, ic_balance_green and ic_balance_blue, so it matches the string and color arguments. Those drawables have to exist in the resources, so I still need to add or rename the assets. I should also check whether other widgets use the same kind of hardcoded IDs. A test should confirm that each item's icon resolves to the drawable for its own channel.